The Kotlin compiler flags redundant constructs in the agent list screen: a `!!` on a value that is already known to be non-null, and a cast to a nullable Context that is not needed. These warnings clutter the build output. Clear them without changing behaviour.

In the agent list fragment, the result handler checks `!agents.isNullOrEmpty()` before calling `setUpAdapter(agents!!)`. The `isNullOrEmpty` contract already lets the compiler smart-cast `agents` to non-null inside that branch, so the `!!` is redundant and only adds a warning. In `setUpAdapter`, `LinearLayoutManager(activity as Context?)` casts a FragmentActivity, which is already a Context, to a nullable Context. The constructor accepts the nullable activity as it is, so the cast does nothing. I will drop both the `!!` and the cast. This is the same kind of tidy-up that is being done elsewhere: removing an unnecessary `?.` on a non-null context, using a typed `findViewById`, and deleting a duplicated `printStackTrace`.

Behaviour stays exactly the same. The branch still runs only for a non-empty list. I am leaving `context!!` in the adapter construction alone, because that is a different question. For tests, the useful check is that a non-empty response still shows the list and hides the message, and that a null or empty response still shows the server message.